The service calls that fetch the player's own profile still carry table-list names, as do their boolean and int variants. Code that refreshes VIP or chip data reads as if it lists tables, which misleads readers. The names should say what the calls request.

In this activity, the VIP-purchase path clears profileLoaded and then calls service.sendTableList(). onLoggedIn also calls sendTableList() to pull fresh data. The comment before the VIP call says applyProfile sets profileLoaded back, so the reply these callers wait for is the user's profile, not a list of tables. The PokerService method behind that call, plus its variants sendTableListFiltered(boolean coinRoom) and sendRequestCode(int code), all send a TableListRequest. The names and the coinRoom parameter hide what actually comes back. That confusion is the problem.

I rename rather than add new wrappers next to the old names, because two names for the same send would keep the confusion alive. The no-arg and boolean versions become overloads of sendOwnProfileRequest, with the flag probably named includeEmail. The int version becomes sendProfileRequest(int userId). The message sent stays exactly the same, so behaviour does not change. The renamed call sites here, in MainActivity, in UserEditActivity and in ConnectFbToExistingAccountActivity all have to follow, and any remaining callers in the project need a look. The request class keeps its unclear name for now. A test should check that each renamed method still sends the same TableListRequest, with the same argument, as before.